In AngleViewTheme, setText takes a parameter called "poi", an unclear name that does not say what it means. The value is really a page index from 0 to 2 that picks the left or right label. The parameter should be renamed to say so, so that readers and callers understand it without having to trace where it comes from.

setText(int poi) checks isLeft() and then isRight(). For indices 0, 1 and 2 it sets labelText from leftLabelIds or rightLabelIds through getResources().getString. Any other value leaves labelText as it is, which matches the doc comment about keeping the previous label while still redrawing. The only problem is the name "poi". It is cryptic, and the comment already talks about an index, which is in practice the current page. Renaming it to "page" makes the switch and the array lookups self-explanatory.

This is a pure rename of a local parameter. Java callers pass the argument by position, so no call sites should need edits, though other code that calls it "poi" could be renamed for consistency. The switch cases, the array indexing and the default fall-through keep their behaviour exactly. Any existing test of label selection for 0–2 and of out-of-range values should still pass unchanged.